OrderListViewModel has an @Inject constructor but is not registered with Hilt. Because of that, screens cannot get it through Hilt's standard ViewModel factory the way other mall ViewModels are meant to. It should be obtainable through Hilt like the rest, with its use case injected.

Right now OrderListViewModel declares an @Inject constructor that takes a LoadOrderPagingDataUseCase and extends ViewModel, but the class is not marked for Hilt. Hilt's default ViewModel factory only injects classes annotated with @HiltViewModel. So an @AndroidEntryPoint screen that asks for this ViewModel probably fails at runtime, or falls back to a factory that cannot supply the use case. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I'm doing the same to the other mall ViewModels (search, knowledge, physical, coupon, purchased content) in the same pass. I'm not writing a hand-rolled ViewModelProvider.Factory, since the @Inject constructor already lets Hilt generate one.

Some things still need a look. Check that LoadOrderPagingDataUseCase has a binding in the graph. Check that any host Activity or Fragment is an @AndroidEntryPoint and gets the ViewModel via by viewModels() or hiltViewModel(). Check that no code still constructs it with a custom factory. A Hilt test should confirm the ViewModel resolves and that its cachedIn paging flow emits.